The login dialogs use names that are hard to read. The handler message code for the "must bind a phone before entering the game" case is called BING_CALLPHONE, and the public method that closes the current dialog and opens the account/password login screen is called RetrueView. Neither name says what it does, and both read like typos. Rename them in the selector login dialog and in the quick-login dialog so the two match and their purpose is plain from the name. Behaviour must stay exactly the same.

In the selector login dialog, the message code 102 is named BING_CALLPHONE. The login success path sets it when IsShowPhone equals "1" and the phone is empty, then sends it to mHandler. RetrueView() dismisses the dialog and shows Yx_Register.getInstance(mContext, true). It is called from the password_error handler branch, from the Ln_accountLogin click, and when the saved password is empty. The quick-login dialog has the same constant and method, plus more call sites: the error and password_error branches, the yx_switch_login click, the empty-password check, and a code comment that mentions RetrueView. Both names hide what they do, so readers have to open the body to find out.

I'm naming them BIND_PHONE and showAccountLogin because that describes what they do: one means a phone must be bound, the other switches to the account login screen. I'll keep the int value at 102, and leave the other constants and the method bodies as they are. Nothing dispatches on the name, so only the references change. In the quick-login dialog, showAccountLogin still cancels mCountDownTimer, and I'll update the comment about the timer to use the new name so it stays accurate. I'll keep the two dialogs consistent rather than fixing one name and leaving the other.

RetrueView is public, so other classes may call it. I still need to search the project for RetrueView and BING_CALLPHONE, including any reflection or string references, and rename every use, or the build will break. There's no behaviour to test beyond compiling. A regression check should confirm that a password error or a tap on account login still opens the register view. It should also confirm that a login without a phone number still brings up the bind-mobile flow.